The horizontal page view keeps its own private copy of the draw-mode state, next to the one it already has from the vertical view it extends. The two can disagree: when the horizontal view switches between whole-page and tiled drawing, any inherited logic that checks the mode still sees the old value. I want one draw-mode state for both views, so that zooming in, tiled rendering, fitting back to the page and resetting zoom all behave the same whichever code reads the mode.

Right now HorShowView declares a private drawMode2, where 0 means whole page and 2 means tiled. It is set to 2 once tile pixels and tileRect are ready, and again when the page is zoomed and flipping is not allowed. It goes back to 0 in resetZoom, when tilePixels is dropped, when the matrix scale falls below scale * 1.2f before fitToView, and after pageListener.reloadPage. The draw path switches on it and calls drawTiles in case 2. The parent class probably has its own drawMode with the same meaning, and any parent code that reads it never sees these updates. That duplicated state is the root of the problem.

I'll delete drawMode2 and use the inherited drawMode everywhere. I could keep both fields and write to both at every site, but that only keeps the duplication and makes it easy to miss a site later. Overriding the parent's accessors would be more code for the same result. One shared field is the simplest fix.

Before I do this, I need to check a few things in VerShowView. drawMode must be visible to the subclass, so protected or package-level, not private. It should use 0 and 2 the same way. And the parent must not rely on other values, such as a 1, that this class's switch would send to its default branch.

A test should zoom in until tiles render, then confirm drawTiles runs. It should also check that pinching back under the threshold, reloading the page, and calling resetZoom each leave the mode at 0, as read by both the subclass and the parent.